The main start screen is written against short, unclear class, field and method names instead of the public AndroidX, Material, Firebase, ads, locale and app-updater APIs. Even simple steps, like setting up the drawer toggle, reading the navigation header or subscribing to the notification topic, reach into library internals by hand. The screen should be written against the libraries' documented public calls while keeping the same behaviour: gallery and camera picking, back handling with the interstitial, drawer setup, topic subscription, the update check and the locale handling. That way it stays readable and keeps building as those libraries are updated.

Right now `Start` extends `l_2` and stores its interstitial in a field of type `e.g.b.b.a.w.a`. It keeps a `m_2` as the current fragment and a `y` as the delegate wrapper. The two image launchers come from `y(new d.a.e.f.c_2(), ...)` and are started with `launcher.a(intent, null)`. None of these names say what they are. The same pattern shows up elsewhere in the project, for example in `Business_book`, `RecordFragment` and `PartyCreateFragment`. This screen is the hub, so fixing it matters most.

The fragile part is where the code depends on a library's private layout instead of calling it. The drawer toggle has its icon written straight into `toggle.d`, with a fallback through `toggle.a.c()`. It is then added by hand to `drawerLayout.M`, creating that list if it is null, and its slider position is computed from `toggle.b.e(Gravity.START)` and `toggle.b.n(...)`. The public toggle already does all of this. `setHomeAsUpIndicator` sets the icon, `addDrawerListener` registers the toggle, and `syncState` matches it to the current drawer state, so I'll use those. The navigation header is read through `navigationView.x.q_2.getChildAt(0)`. `getHeaderView(0)` is the public equivalent. The missing-header case probably still ends in a failure at the first `findViewById`, so that risk is worth a look, but I'm not changing that behaviour here.

The other call sites map directly to public calls. The Firebase block takes a lock, fetches the instance for a given app and pushes an internal task object. That becomes `FirebaseMessaging.getInstance().subscribeToTopic("notification")`. The update check builds `b_2` and `i_2` by hand and then calls `execute`. That becomes `new AppUpdater(this).start()`. In `onDestroy` and `onResume`, the calls into `e.e.a.h.a` become `ActivityRecreationHelper.onDestroy` and `onResume`. The ad request and load go through `AdRequest.Builder` and `InterstitialAd.load` with the same ad unit string and `StartAdCallback`. In `onBackPressed`, the ad is shown with `show(this)`. The fragment swap uses `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.frame1` and `commit`, and the drawer closes with `closeDrawer(Gravity.START)`. The pager adapter gets the support fragment manager and `getLifecycle()` in place of `z()` and `r`.

I thought about keeping a thin helper that wraps the old names so fewer lines change, but that would keep the unreadable layer in place. Calling the public APIs directly is clearer and lets the compiler check the types. The delegate override becomes `getDelegate`. It still wraps the superclass delegate once, now in a `LocaleChangerAppCompatDelegate`, and reuses that wrapper afterwards.

Several things must not change. `launchImageSource` must still send only the exact string "101" to the gallery launcher and everything else to the camera. A null response still throws. Back-press must still exit only when no interstitial is loaded, and otherwise show the ad. Both launchers must still be registered during construction, before `onCreate`, because registration after the lifecycle starts fails. `showFragment` now takes a `Fragment`, so callers and listener classes that pass fragments or touch these public fields probably need the same type updates. That will need checking across the listener package.

For tests, the most useful ones would check:
- "101" sends the gallery intent to `pickImageLauncher`, and any other value sends the capture intent to `captureImageLauncher`.
- Back-press finishes the activity when `interstitialAd` is null.
- With the pager hidden, back-press brings the tabs and pager back and closes the drawer.
- The drawer toggle shows the custom icon after `syncState`.
- `getDelegate` returns the same wrapper instance on repeated calls.